The ReflectiveMethodCaller constructor does not compile because it runs statements before its super call, and TypeAlias has the same problem. It should build again while keeping the same behaviour: the first declared parameter type is dropped, and methods with zero or one parameter get an empty list.

Today the constructor reads the method's generic parameter types into a local, does a null check with getClass(), and only then calls super with either an empty array or a copy from index 1 onward. Java requires the super call to come first, so this is rejected. The trimming has to happen inside the argument expression itself. A private static helper that takes the raw array and returns the trimmed one keeps that readable, because an inline expression would repeat the getGenericParameterTypes call three times. I am dropping the explicit null check. The helper reads length straight away, so a null would still fail immediately.

The boundary is "length <= 1". Zero and one both give an empty array, and two or more give a copy starting at index 1. A test should pin down the 0, 1 and 3 parameter cases and check the resulting parameter types. TypeAlias has the same ordering fault, so its null check of str moves after super(). Other files may need the same fix and are worth checking.